The file player activity no longer builds. The ExoPlayer library has moved to a newer release, and several project helpers it relies on have been renamed or moved: the data-source and download helper, the seek runnable, the delayed layout hider, the resume dialog and its callback, the track dialog, the session state, the preferences and the toast utility. The activity has to compile and play local, progressive, DASH, SmoothStreaming, HLS and DRM content exactly as it does now. Resume prompts, seek overlays, track settings and the behaviour of the error toasts must stay the same.

Today the activity creates its player with ExoPlayerFactory.newSimpleInstance and hands the local DefaultDrmSessionManager<FrameworkMediaCrypto> to the player. It uses TrackSelection.Factory, DefaultTrackSelector.Parameters.DEFAULT and player.playbackError. It builds each media source through unclear calls such as r6.e_2, x6.d_2, u6.i_2 and o6.g_2, and the composite loader factory comes from c3.f_2(1). None of these exist in the ExoPlayer version the project now uses. Its project imports also point at the old names: ExoHelper, SeekRunnable, DelayedViewAction, TrackSelectionDialog, showResumeDialog with DialogClickListener, PlayerSession and ToastMaker.

The cause is the library upgrade. DefaultDrmSessionManager is no longer generic. It is built with its Builder, using setUuidAndExoMediaDrmProvider together with an ExoMediaDrm.AppManagedProvider wrapping the FrameworkMediaDrm held in the field, and then setMultiSession. A DRM manager is no longer given to the player. Each media source takes it through setDrmSessionManager on its Factory. I therefore build the player with SimpleExoPlayer.Builder(this, renderersFactory).setTrackSelector(...) and pass the local drmSessionManager to every source factory. It can be null, which the factories treat as no DRM. I am rewording the comment that warned about the local manager versus the field so that it describes where the manager goes now. The field still holds the FrameworkMediaDrm, and releasePlayer releases that.

For the sources I use the public DashMediaSource, SsMediaSource, HlsMediaSource and ProgressiveMediaSource factories, not another opaque path. They let me carry over each parameter: the FilteringManifestParser fed by the offline stream keys, a DefaultCompositeSequenceableLoaderFactory, DefaultLoadErrorHandlingPolicy, a 30000 ms live presentation delay (with override false for DASH), and a continue-loading interval of 1024 * 1024 bytes for progressive. Each source gets a MediaItem built from the URI. HLS is the awkward case. Its factory builds the playlist tracker itself, so I supply DefaultHlsPlaylistTracker.FACTORY and wrap DefaultHlsPlaylistParserFactory in FilteringHlsPlaylistParserFactory, which keeps the stream-key filtering. Chunkless preparation stays off. The trailing player.prepare(mediaSource, resetPosition, false) call stays. It now needs a non-null source, and the reset flag is still !haveResumePosition.

Several small API changes ride along. Util.checkCleartextTrafficPermitted now takes MediaItems, and maybeRequestReadExternalStoragePermission wants non-null URIs. Both conversions will throw if the uris array holds a null, so I need to look at how that array is filled. DefaultTrackSelector.Parameters.DEFAULT is replaced with DEFAULT_WITHOUT_CONTEXT. setParameters and the chunk-source factories need non-null arguments, so I add !! on trackSelectorParameters and dataSourceFactory. ExoTrackSelection.Factory replaces TrackSelection.Factory. The position-discontinuity check reads playerError in place of playbackError. mediaId becomes String?, because the model's id is probably nullable now. I should check that databaseHelper.containsId accepts that.

The renamed helpers are one-for-one swaps. DownloadManagerProvider.createDataSourceFactory and createHttpFactory replace the ExoHelper builders, and the download tracker is reached the same way. DispatchTask already has a constructor taking SimpleExoPlayer and FilePlayerActivity, so it replaces SeekRunnable. LayoutHider replaces DelayedViewAction, and showPlayerSettingsDialog replaces TrackSelectionDialog.show. DeletionHelper.showResumeDialog with ResumeChoiceCallback.onChoice replaces the old listener. PlayerState, app.db.AppPreferences and ToastHelper with AppActivity.appContext replace the old state, preferences and toast helpers. The other player activities are being moved the same way, so the naming stays consistent across them.

Tests should check several things. Each content type (DASH, SS, HLS, progressive) prepares and plays. DASH and HLS downloads still honour the offline stream keys. A DRM intent plays protected content. A failing DRM setup still shows the toast and finishes, and an unknown abr_algorithm still finishes the activity. With a saved position, the resume dialog appears and both choices work. Ten-second seek steps still show the overlay and apply through DispatchTask. The resize layout still hides after 3000 ms.